When the PIN is turned on from the profile's security settings, the erase-data option stays unusable for the rest of that visit: the rows that need a PIN can stay greyed out, and toggling erase-data is not saved until the screen is reopened. Once a new passcode is confirmed, these rows should become active at once and erase-data changes should be stored, except when erasing is forced.

Right now the erase-data listener is attached only if `cbxEraseData.isEnabled()` is true right after `updatePinLayout` runs at creation. If the PIN is off when the fragment opens, the checkbox is disabled, so the listener is never attached. Later, `passcodeSetUpConfirmed` only re-ticks `cbxEnablePin` for the SETTING state and does not refresh the pin-dependent rows. I probably need to check whether the pin checkbox's own listener already updates them. So I'll tie the listener to what actually matters, `PasscodeManager.isErasingForced(activity)`, because a forced option can't be stored. I'll also call `updatePinLayout(true)` after a confirmed setup.

Attaching the listener while the box is disabled should be harmless, since a disabled box can't be clicked. I still need to check whether anything calls `setChecked` on it programmatically, because that would fire the listener and write a value. A confirmed modification still needs no UI change. A test should start with the PIN off, enable it and confirm a passcode, then check that erase-data is enabled and that toggling it is saved. It should also check that nothing is stored when erasing is forced.